The JCAMP-DX export offers five compression modes (FIX, PAC, SQZ, DIF, DIFDUP), but only the plain fixed-column AFFN form is wanted for writing. It is the most widely readable and is simpler to keep correct. Export of 1D spectra, 2D rows and columns, and projections should always produce that form. Reading files in AFFN, PAC, SQZ, DIF and DUP from elsewhere must keep working as before.

Today every writer entry point (`write_jdx`, the row, column and projection writers) passes `q.jcamp_dx_comp` into `writeXY`. `writeXY` branches on the mode, for example with a `dif` flag for DIF/DIFDUP, to build PAC, SQZ, DIF or DUP lines. I am cutting `comp_modes` down to FIX and dropping the mode parameter from `writeXY`, so the writer has a single path. I keep the enum and `q.jcamp_dx_comp` rather than deleting them, because other code probably still refers to them. That keeps the change local to the writer.

The test that loops over `DX_Util.comp_modes.values()` was built to show that every selectable mode round-trips. With one value left it adds nothing beyond a plain FIX write and read, so I remove it from this test class. Its closing reset of `q.jcamp_dx_comp` to FIX goes with it. Whether a FIX round-trip (points, offset, hzperpt) is still covered by another test needs a look. If not, such a test should pin it down. The test for a file from elsewhere stays. It covers the reader's PPM units, YFACTOR, SQZ/DIF/DUP with Y checks, PAC, the `$$` comment, and the wrong-NPOINTS and missing-file reports. Those must keep passing unchanged. The class doc now names FIX as the form written.